The record serialization code is cluttered with casts that do nothing, which makes the byte-level logic for the to-do flags byte harder to read and review. Clean these up so the code reads plainly, while the bytes written and read stay exactly the same.

When writing a to-do record, the code casts the masked priority to short before OR-ing it into flags. It then casts flags to byte before handing it to writeByte. On read, it casts the result of readByte to int. None of these casts changes a byte that is written or read. The priority is already masked to 0..127 by PRIORITY_BITS. writeByte only emits the low byte of its argument, probably an int parameter as in DataOutput. A byte widens to int implicitly. So I drop the casts and leave the masks, which carry the real meaning.

The edge cases stay as the comments describe. A priority of 130 writes as 2, and completed with priority 3 gives 0x83. On read, that byte sign-extends to -125, yet COMPLETED_BIT and PRIORITY_BITS still yield completed true and priority 3.

The same tidy-up applies to the `(short)` cast on `s` passed to `toMinutes` in `DateRecord`, probably redundant if `s` is already a short. It also applies to the throwaway local in `AbstractRecord.equals`.

A test should round-trip the to-do record with priority 130 and with completed priority 3. It should check the raw flags byte and the values read back.